Many of the paged-response DTOs in the dto package declare the same paging fields in their ResultBean: isLastPage, startNum, pageSize and a typed list, each with its own accessors. The invitation-register record bean is one of them. These copies drift and clutter every bean. The paging part should be declared once and shared, and the JSON mapping and the accessors callers use should stay the same.

InvitationRegisterBean.ResultBean currently holds the three paging fields plus a List<ListBean>, all marked @Expose, with isIsLastPage/setIsLastPage, get/setStartNum, get/setPageSize and get/setList. Alongside them sit its own fields: inviteUserCount, nickName, qrcode and whatever lies between. JpushListBean, MyIntegralBean, CommonBookListBean, SelectedTopicsBean and PlayHistoryBean repeat the same paging fields and accessors, so I want one generic PageBean<T> that owns those four fields and their accessors. Each ResultBean then extends PageBean<ResultBean.ListBean>. I prefer a base class to composition, such as a nested page object, because composition would change the JSON shape and break every call site that reads getList() directly on the result.

Here I drop the paging fields, the list field, their accessors and the now unused java.util.List import. The bean-specific fields and the nested ListBean stay. Gson reads fields declared in superclasses, so the base fields need @Expose and must keep the same names (isLastPage, startNum, pageSize, list) so deserialization still matches. Accessor names like isIsLastPage should carry over so callers keep compiling, though the other call sites still need a check. A test should deserialize a sample invitation response with excludeFieldsWithoutExposeAnnotation and assert that isIsLastPage, getStartNum, getPageSize, getList elements and inviteUserCount are all filled in.